Every Robolectric test class repeats the same scaffolding: a temporary folder rule, a Host built in setUp, and a tearDown that stops its update server. Start creates its own temp directory and stops the server only when the run succeeds. Setup and cleanup of the host should live in one place.

Today PushTest keeps a TemporaryFolder rule and a Host field. It builds the Host from folder.getRoot() in a @Before and calls host.server.stop() in an @After. CheckUpdateTest and DownloadTest repeat this. Start makes a temp directory with Files.createTempDirectory, which nothing deletes, and it stops the server at the end of the test body, so a failure leaves the server running. The cause is that Host is a plain object that depends on each caller for its lifecycle. I will make Host a JUnit ExternalResource. It owns its own TemporaryFolder. In before() it gets the application, creates the folder, starts UpdateServer and sets the system properties. In after() it stops the server and deletes the folder.

I am doing the setup in before() and not in the constructor because the Robolectric environment is probably not ready when the field is initialised. That is why app stops being a final field. Each test then declares only a @Rule Host field. DownloadTest keeps its @Before for publish; this should work as long as JUnit runs the rule's before() ahead of @Before methods. Host.write now has to use folder.getRoot(). Running the existing tests should show that the server and folder are set up before any test code runs.